The Robolectric tests repeat the same small helpers. LevelListTest and GameTest each define their own private way to look up a fragment by tag and to press OK on a dialog. Play has an idle helper, and DownloadLevelsTest keeps its own idle plus a polling waitFor. These copies can drift apart, for example in how long they settle after a click. Each helper should be defined once, and the tests should call that single version. Test behaviour should stay the same: the same dialogs are confirmed, the same waits are used, and the same assertions are made.

Today LevelListTest and GameTest each carry a private shown(tag) that looks up a fragment in the activity's support fragment manager. Each also has a private confirm(dialogTag) that clicks R.id.button_ok on that fragment's view and then idles for 300 ms. The two copies are written the same way in both classes. Main-looper idling lives as Play.idle, which calls shadowOf on the main looper and runs idleFor with a Duration. DownloadLevelsTest has its own private idle with the same body. It also has a waitFor that polls a BooleanSupplier, idling 50 ms and sleeping 10 ms per round, and fails with "timed out" once the loop counter is no longer below 400. That is three idle copies in effect, two shown/confirm pairs, and one waitFor that nobody else can reach.

Looper control isn't really about playing a level, so I'm moving idling to TestState, which Play already imports. I'm assuming TestState takes idle(long) and waitFor(BooleanSupplier) with the same bodies as today. That part needs a check in TestState itself, since its side isn't settled here. Dialog interaction is about driving the UI the way a player would, so shown and confirm go into Play as static methods. They take the FragmentActivity explicitly, because Play has no activity field. Play then needs imports for Fragment, FragmentActivity and the app's R. It drops Looper, Shadows and Duration. Play's own internal calls in showPictures and tap switch to TestState.idle(20) and TestState.idle(400).

One option is a common base class for the tests holding activity, shown and confirm. The tests, however, hold different activity types: ListGameActivity here, GameActivity in GameTest, and a plain FragmentActivity in DownloadLevelsTest. A base class would need generics or casting. Static helpers that take the activity as an argument are simpler and match how Play.tap and Play.showPictures already work. DownloadLevelsTest keeps its own shown, which returns a boolean. I'm leaving that alone for now rather than reconciling the two signatures.

In this file, every Play.idle call becomes TestState.idle with the same duration. That covers openList at 1000, tapCard at 300, the picture-loading loop at 20, the level-unlock test at 2000, the back press in the low-money test at 300, the level-completion path at 1000, 2500 and 1000, and the rate dialog at 300. Each confirm call becomes Play.confirm(activity, ...) and each shown call becomes Play.shown(activity, ...). The androidx Fragment import is no longer needed. The activity field here is a ListGameActivity, which should satisfy the FragmentActivity parameter because the test already calls getSupportFragmentManager on it. The 300 ms settle after confirm stays unchanged.

Edge cases are mostly inherited. Play.confirm still dereferences the looked-up fragment directly. If a dialog tag isn't shown, the test fails with a NullPointerException rather than a clear assertion message, which is the same as today. TestState.waitFor has to keep the 400-iteration bound and the "timed out" message. Otherwise DownloadLevelsTest could hang or fail with a different error.

The tests themselves are the check. LevelListTest, GameTest and DownloadLevelsTest should pass unchanged after the move, with the same coin counts (35 and 40 here), level-open state, BankFragment presence and absence, and back-press behaviour. No new test is needed, since this is test-code consolidation. I'll grep the test sources for any leftover Play.idle callers, because removing it would otherwise break compilation elsewhere.